The point-of-sale menu test only covers ticking an add-on and typing a note on a restaurant menu item. It never exercises the step where the customer takes an ingredient out of the item, such as a burger without onion. That step is supposed to record the removal in the item's observation next to the typed note, but no test checks it, so it could break without anyone noticing. The existing menu-sale test should be extended so a removed ingredient ends up in the sold item's observation together with the note, while the total stays the same.

The test walks a restaurant sale through the add-ons step and the note step. It waits for the add-on checkbox in `linearOpcoes`, ticks it, confirms, types "Ao ponto" into `editObservacao`, confirms, and then checks that the total is 23.0 and that the burger's `produtoServicoObservacao` is exactly "Ao ponto". The `ItemCardapio` it builds has `adicionais` but no `componentes`, so the ingredient-removal step is never reached.

To cover that step, the fixture needs a component. I'll give the burger `componentes` with one `ItemMesaContaComponente` described as "Cebola". Once the add-ons step is confirmed, the flow should probably show a components list in `recyclerOpcoes`, with the ingredients ticked by default. The test unticks Cebola there and confirms, and only then expects the note field to appear. The expected observation becomes "Ao ponto / Sem: Cebola". I'm taking that format to be what the screen writes, and the assertion will show whether it is. The total stays at 23.0 because removing an ingredient shouldn't change the price. Asserting on the same total also pins that down.

The difficulty is reaching the checkbox inside a RecyclerView row. The existing `tocar` helper already works around the list not being laid out in the test. It waits for `itemCount` to be positive, creates a view holder against a throwaway `FrameLayout`, binds position 0 and clicks `itemView`. I want the same row, but I need to change its checkbox instead of clicking the row. So I'll pull the row-building into a `linha` helper that returns the `itemView`, and rewrite `tocar` as `linha(...).performClick()` so the two existing callers behave as before. I'm choosing this over hunting the child views of the real RecyclerView because those are probably not attached or laid out in this environment. A holder built by hand is what the file already relies on.

The row is probably a data-binding layout. `bindViewHolder` alone may leave the binding pending, and then the checkbox's initial state and any change listener may not be applied yet. If I untick it before the binding runs, the pending binding could later overwrite my change, or the change could never reach the model. So `linha` will call `DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView)?.executePendingBindings()` before returning. The safe call keeps it a no-op for rows that don't use data binding, such as the ones `tocar` clicks today. This is why the helper needs the `DataBindingUtil` and `ViewDataBinding` imports.

One assumption is fragile: the test casts the row to `ViewGroup` and treats child 0 as the `CheckBox`. That depends on the component row layout putting the checkbox first. If the layout is different, the cast fails loudly rather than silently passing, which is acceptable for a test. Another point is that the holder is detached from the visible list. The untick only counts if the checkbox listener writes back to the component model rather than to list-owned state, and the final observation assertion is exactly what proves that. The "Sem: Cebola" suffix can only appear if the change went through.

The test name stays the same. I'll update its doc comment to mention that the onion is taken out. Nothing else in the project needs to change. The test should fix three things: the steps come in order (add-ons, then components, then note), the removed ingredient is appended to the typed note in that exact format, and the price and the separately sold Bacon item are unaffected.